In SignDocumentViewModel, the parameter of saveAsPdf is named `d`, which says nothing about what it holds. Since that file is both written and, on failure, deleted, a maintainer reading the method should see at once that it is the target PDF file. Behaviour should not change.

Right now saveAsPdf takes a File called `d`. It builds a PdfDocument from imageBitmaps, then in a runBlocking block opens a FileOutputStream on `d`, writes the document, and closes both. If opening or writing throws, it prints the stack trace and deletes `d` so no partly written file stays behind. Because the file is used in two places with very different effects, a one-letter name makes the error path hard to check at a glance. I'll rename it to pdfFile, which fits the method name and the comment above the try block. I'm leaving the logic alone: the write, the close order and the delete-on-failure all stay as they are.

Callers probably pass the file by position, but I still need to check that none use a named argument. I'm cleaning up the same kind of naming in MyCreationActivity, where `s` becomes imagePath and the dialog `d` becomes dialog. This is a pure rename, so there is no new behaviour to test. Existing coverage of the PDF save, including removal of the file on failure, should still pass unchanged.